The periodic bitrate report in KSYRecorderMonitor can crash with a NullPointerException if the monitor's traffic logger is cleared on another thread between the null check and the enqueue call, for example while streaming stops. Reporting should skip logging instead of crashing.

The periodic task reads monitor.trafficLogger twice. Once for the null check, and again to call enqueue with the packet from monitor.buildLogPacket. If another thread sets the field to null between those reads, which probably happens during shutdown, the second read throws. The fix is to read the field once into a local LivePushTrafficLogger and then both check and use that local. That way the reference we checked is the one we call. It costs no locking, and it keeps the current behaviour: when there is no logger, logging is quietly skipped.

I'd rather not add synchronization or make the field volatile here. Either one would spread into other code that assigns the field, and that code still needs a look. The scaling of currentBw by 1024 and the truncation of currentBitrate stay as they are. A test could null out the logger while the task runs and assert that it finishes without an exception and still writes the text log.